The user-info screen still calls the backend over plain HTTP for saving user info, loading likes, re-verifying the user and uploading the avatar file. Every such call in this activity, and in the other screens that talk to the interface and file services, should use HTTPS instead, so the whole app reaches the backend over the same scheme.

This activity builds four requests through `kjh.post`, each with a hard-coded absolute URL starting with `http://`. Three go to the interface host (User/SaveUserInfo, User/GetLike, User/Regerify), and one goes to the file host (Home/Upload). The fix is to change the scheme on each of them to `https://` and leave the path, params and callback untouched. The sessionToken, token and cookie handling through `Set-Cookie` stays as it is. A shared base-URL constant would be tidier, since every screen repeats these literals. But the host names differ between screens, so merging them needs its own look. I keep this to a scheme-only edit.

The same swap has to go through every other screen with hard-coded endpoints. That includes `kjh.get` calls and places like `postHttpFollow`, where the URL is passed in as an argument. The file-upload hosts need it as well as the interface hosts, or uploads will still go out over HTTP. I should search the project for any remaining `http://` literals afterwards. A test, or a check against a mock server, should confirm that each of these four requests goes out with the https scheme to the same path and that the success callbacks still parse the response and cookie as before.